The cycle diary and cycle report models name their properties exactly as the server's JSON keys, so Kotlin code reads things like `CycleDailyData.MainDesc` or `FeverYN`. This breaks Kotlin naming conventions, reads like type names, and in `DailyCycleDiary` the `Banner` property shares its name with the `Banner` type. I want the daily diary model, and its sibling monthly diary and report models, to use ordinary lower-camel-case property names. The app must still parse the same server responses, with no change to the wire format and no fields quietly coming back empty.

Right now `DailyCycleDiary`, its nested `CycleDailyDataObj`, `MonthlyCycleDiary` and `MyCycleReport` declare properties such as `CycleWeeklyData`, `IconCd`, `TargetDt` and `Memo`. They carry no annotations, so Gson maps each JSON key to the field with the same name. The PascalCase is load-bearing: the property names are the JSON contract. That is why I can't simply rename them.

A bare rename would compile and then fail at runtime without any error. Gson builds these data classes without calling the Kotlin constructor, so a key that no longer matches any field leaves it null, even in properties typed as non-null `String`. The failure would show up later as a crash or a blank label, far from where it started. Every renamed property needs its JSON key stated explicitly, so I'm putting `@SerializedName` with the exact old name on each constructor parameter: `@SerializedName("FeverYN") var feverYN`, and so on.

The code suggests another route: set an upper-camel-case field naming policy on the shared Gson instance. That would turn `feverYN` into `FeverYN` for every model in the app at once. I'm not choosing it. It changes how every model is read, including ones I'm not touching, whose keys may not follow that pattern. The backend is also not fully regular; the diary post in the test uses `CycleinfoDt` with a lowercase "i". A per-field annotation keeps the mapping next to the field, is plain to a reader, and leaves other models alone. The only cost is more lines.

Edge cases: `cycleWeeklyData` in the daily diary reuses `MyCycleReport.CycleData`, as the class comment says. That type has to be annotated in the same pass, or weekly data parsed through the diary would break too. Renaming `Banner` to `banner` also ends the property sharing a name with the `Banner` element type, which probably makes the declaration easier to read. Parameter order in the constructors stays the same, so the positional `componentN` functions don't move. Any code that serializes these objects back out through Gson will now use the annotated keys, which is what I want.

This won't compile on its own. Every reader of these properties needs updating: fragments, dialogs, adapters and anything else that touches `CycleDailyData`, `MenstrualStatus`, `MyCycleDailyInfo`, `AvgWeight` and the rest. I'll follow the compiler errors through the whole project. `MonthlyCycleDiary`, with its `MenstrualStatusObj` and `MonthlyCycleDiaryDataObj`, and `MyCycleReport`, with `MyCycleInfo` and `CycleData`, get the same treatment so the model package stays consistent. I also need to check whether anything reads these fields by reflection or by string key and would miss the rename.

The tests should show that parsing still fills the renamed fields from real responses. A cycle-tab test can compare `tv_cycle_info` against the backend's `MainDesc` for today, which only passes if `mainDesc` was populated. After recording a weight, I can check that tapping the average-weight container opens `MyCycleWeightSymptomDialog` and that `AvgWeight` is present. A blank `MainDesc`, or a weight section that never becomes clickable, would point to a missed or misspelled `@SerializedName`.